The SMS one-time-code helpers, startSmsRetriever and resetSmsConsent, refer to members of OnboardingActivity and to a receiver class by names that do not match what the activity and project actually provide. They probably do not build as written, so automatic fill-in of the 6-character sign-up code cannot work. They should work against the activity's real state: the code input, the registered flag, the stored receiver, the two consent flags and the code accessor. The existing behaviour should stay exactly as it is, including cleanup when onboarding resets.

startSmsRetriever stores the EditText on the activity. If a receiver is already registered, it fills the input only when the activity's code is exactly 6 characters long, moves the cursor to the end, and returns. Otherwise it creates a receiver, stores it on the activity, registers it for SMS_RETRIEVED under the GMS SEND permission, and sets the registered flag right after registration. resetSmsConsent clears the input and the two consent flags. If the registered flag is set, it unregisters the stored receiver inside a try that swallows failures, then clears the flag, and finally nulls the receiver. The trouble is that the names these functions use (otpInput, smsReceiverRegistered, otpCode(), smsReceiver, consentRequested, consentShown, and the receiver type ig) probably are not what OnboardingActivity and the receiver class expose.

I will point each access at the members the activity probably has: codeInput, ready, getOtpCode(), pendingRequest, smsConsentEnabled and smsRetrievalPending, and I will build the receiver with DispatchingReceiver(2, activity). I still need to look at the activity to confirm which flag maps to which. The names ready and pendingRequest are unclear for an SMS receiver and its registration flag, but I will not rename them on the activity. This change touches only this file, and other callers may rely on those members. The retriever client setup through yg and ny2 stays as it is.

The ordering must stay the same. The flag is still set immediately after Receivers.register, so a later failure still leaves resetSmsConsent able to unregister. A test should cover three things. First, a second call to startSmsRetriever with a 6-character code fills the input and puts the cursor at its end, while a code of any other length leaves the input untouched. Second, reset unregisters the receiver only when ready is true, and clears codeInput, pendingRequest and both consent flags. Third, reset tolerates an unregister that throws.